The top screen's tests don't cover what happens when the server reports a page state of maintenance or a system error. A maintenance status should open the sorry screen with the server's title and message, and a system error should send the user back to sign in. A test should pin both behaviours so regressions get caught.

The existing test class for TopFragment already drives the fragment by feeding page-state payloads for TP01030101Action.do and asserting on injected script and view text. Nothing exercises the two failure statuses. I'll add one test that starts the fragment and feeds a "sorry1" status with a title and message. Then it walks the started-activity queue until it finds an intent whose component ends with SorryActivity, because other activities may probably be started first. It then checks the SORRY_TITLE and SORRY_CONTENT extras.

In the same flow I'll feed an "errorSystem" status. I'll assert that the top web view's URL ends with ToTP01020101Action.do?command=doInit and that ScriptUtil.AccessState.lastAccess is BeforeLoginAccess, so the test pins both the navigation and the reset of the login state. One edge case: the do/while loop will throw on a null intent if SorryActivity is never started. That is still a failure, just a less readable one. No production code needs to change for this.